The Dahua platform SDK wrapper we test against cannot yet report the e-map server address, the intercom service status, or the intercom call log for a date range. Apps need these to show maps, check intercom availability and list past calls.

The test class already covers registration and push via `sdk` and `VideoPlatformServer`, so I am extending the same simulated SDK instead of building a separate harness. `getMapServerInfo(false)` returns a `MapServerInfo` whose IP and port come from the platform configuration, probably "10.0.0.8" and "8314". `getServiceStatus` returns the intercom service port as a string, "5080". `getCallLogList(start, end, page, flag, extra)` returns `VideoTalkInfo` entries that fall inside the time window.

The edge case is filtering. A January window must give only the single January call, numbered "8001". A full-year window with the fourth argument set to "1" must give two calls. I still need to check what that fourth argument means in the backing data. It could be a call-type filter, or the wider range alone might be what brings in the extra record. The test pins down the map fields, the status string, and both call-log counts, including the call number on the January result.